Caching the cart today means the caller must pass three parallel lists: product ids, quantities and most allowed quantities. These can easily fall out of step and give wrong or failing entries. Callers should be able to hand over quantities and maximums keyed by product id.

Right now cacheCart clears cartQuantities and walks the productIds list by index, pairing each id with quantities.get(i) and maxQuantities.get(i). Everything depends on the three lists having the same order and length. A shorter quantities or maxQuantities list throws partway through and leaves the cache half refilled. A reordered list quietly pairs an id with the wrong numbers. I want to take two maps keyed by product id, walk the quantities map, and look up the maximum for each key. The name changes to setCartQuantities to match what it now takes. I prefer this to keeping the lists and adding a length check, because keying by id removes the ordering problem outright.

The new edge case is an id that has a quantity but no maximum. I store 0 as the max then, not fail on unboxing a null. Ids that appear only in maxQuantities are dropped. Every caller of cacheCart has to be switched to build the maps, and I still need to check where those are. A test should cover normal pairing, a missing maximum giving 0, and that the old contents are cleared.